In the host inbox, a failed load of a later page hides the whole message list, even when messages are already on screen, and paging never starts again. Clearing the list on refresh or resume also leaves the adapter showing stale rows until new data arrives. The inbox should keep loaded messages visible after a paging error and still allow scrolling to load more. A cleared list should show as empty right away.

Right now the volley error callback in getMesageDatas shows nullLay only when nothing is loaded. It stops the swipe refresh and re-enables it. Then it always sets swipeLayout to GONE. If page two or later fails, the messages the user was already reading vanish, and nothing is shown in their place. The flags that block repeat paging are loadMore and the scroll listener's loading state. They are probably set when a page request starts, and the error path never resets them, so paging stays stuck. I will make the hiding depend on messageAry.size() == 0. When the list is not empty, I set loadMore back to true and call mScrollListener.setLoading(false) so the next scroll can retry. I should still check that the success path handles these flags the same way.

Separately, onRefresh and the resume branch clear messageAry without telling messageAdapter. RecyclerView then holds items that no longer exist in its data. That can show stale rows, or crash if a bind or scroll happens before new data arrives. Calling notifyDataSetChanged right after each clear fixes both places. A test should check three things. A later-page error keeps the list visible and lets the next scroll request more. A first-page error shows only nullLay. Refresh empties the view at once.